The click listener that opens a recommended user's home page from the dynamic feed is named RecommendUserClickListener3. The trailing number says nothing about its purpose, so readers can't tell what it does without opening it. It should get a descriptive name, and nothing about its behavior should change.

In DynamicAdapter, when a DynamicRecommendUser has a non-null id, the adapter attaches a RecommendUserClickListener3 to the row view, built with the adapter and the user. According to the class comment, the listener opens that user's home page and passes the id under the "userId" bundle key, the same way the other home page listeners do. The name is the only problem. The numeric suffix hints at siblings without saying how they differ. I'm renaming the class to RecommendUserHomePageClickListener, which describes what it actually does. The constructor signature and fields stay exactly as they are.

Because this is a pure rename, the only code that changes is the class declaration, its constructor, the import in DynamicAdapter, and the construction site. Other references to the old name probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. Nothing new needs testing. An existing or simple check should confirm that tapping a recommended user row still opens their home page with the right id, and that rows with a null user or null id still get no listener.